Toast calls in the remote settings screen pass a bare 0 as the display duration. That is hard to read and easy to confuse with other numeric arguments. The duration should be spelled with Android's named constants, matching the cleanup made across the other screens, with no change in behaviour.

In ActivitySettingRemote there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the reset callback when the API result is not a successful true. The other is in showRemoteErrorDialog for mode 1. Both show ResourceIds4.operationFailed. Elsewhere the codebase even carries comments such as "0 is Toast.LENGTH_SHORT" to explain the magic number. That shows the intent is understood but not written into the code.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the timing stays exactly the same. I'm not adding a local helper or a wrapper, because the other screens (ActivityCMDBase, ActivitySettingRouter, ModeListFragment, ActivityTabBase) are being converted inline the same way. There, 1 becomes Toast.LENGTH_LONG. Consistency matters more than abstraction here. No behaviour changes, so a test would at most check that these failure paths still show the operationFailed message with a short duration.